Our hand-kept Dagger factory classes, such as FingerprintLockControllerModule_PresenterFactory, name their static module-call helpers with a "proxy" prefix, for example proxyPresenter. Newer Dagger output drops that prefix. Rename the helpers to the module method's own name across all these factories so they stay consistent and callers can use one naming scheme.

In FingerprintLockControllerModule_PresenterFactory, provideInstance resolves the controller, security manager and session manager providers and hands them to the @JvmStatic helper proxyPresenter, which calls into the module. The only problem is the name. Every sibling factory uses the same prefix: WalletControllerModule, BottomNavigationModule, CaptchaControllerModule, SetPinControllerModule (including proxyProvideIsEnterPinToUnlock), and the viewModelFactory and ntsPresenter variants. I want each helper named after the module method it wraps, here presenter. The parameters, the provider resolution order and the body stay as they are.

I could add a new-named alias and keep proxyPresenter for a while, but that only leaves two names in use. A straight rename is clearer. Because the helper is @JvmStatic on the companion, Java callers and any tests that reach it also have to be updated, so I need to search the whole project for "proxy" call sites. In CaptchaControllerModule the presenter helper's ProxyManager parameter is also named proxyManager, and its provider is proxyManagerProvider. They look like the same prefix, so I'll rename them to manager and managerProvider for consistency. A test should check that presenter(module, …) returns what the module produces and that get() still resolves each provider on every call.